The achievement popup setup in Engine.show reads screen height and the font file handle through single-letter fields on Gdx (Gdx.b.c, Gdx.e.c). Nobody reading the code can tell what they mean. The popup should read these values through descriptive names, matching the naming the rest of the project is moving to, so the font scaling stays easy to follow and check.

In show, the first call builds the banner. It reads the screen height from Gdx.b.c and divides it by 30 and by 24, then by 64, to scale the title and subtitle fonts. Both BitmapFonts load "font/Arnold-21.fnt" through an AndroidFileHandle whose first argument is Gdx.e.c. The other classes that size things against the screen (GameHud, UpgradePanel, RoundResultActor) are switching the same fields to Gdx.graphics.width/height and Gdx.files.local. If this file keeps the opaque names, the same value is spelled two ways across the project. So I rename the reads here and do not touch the arithmetic or the load calls.

The call structure stays as it is. The Files.FileType.Internal argument, the font path and the divisors are unchanged. Only the field names behind the screen height and the file handle change. The popup's sprite and sound setup, the K scaling calls and the contentTable wiring keep their current form. I still need to check that the Gdx holder really exposes graphics.height and files.local, and that no other file still uses the old b/e names. A check should pin that the popup fonts get the same scale as before for a given screen height, for example height/30/64 for the title.